The recipients list adapter still reads from the activity's old recipient list and gets its layout context through an unclearly named static helper. It should read from the activity's current list of displayed items and use the activity itself as the context, so the screen keeps building and showing its rows.

Right now `getCount`, `getItem` and `getView` all read `activity.displayedRecipients`, and `getView` gets its `LayoutInflater` context from `SelectRecipientsActivity.access$600(activity)`. That name is unclear. The activity is already a `Context`, so I can hand it straight to `LayoutInflater.from`. The add-button and add-recipient listeners are getting the same treatment, so the adapter will match them. The activity now exposes its rows as a more general list of display items, and the adapter has to follow it. Since elements no longer come back typed as `RecipientEntry`, `getView` needs an explicit cast.

That cast is the edge case to watch. If the display list ever holds anything other than a `RecipientEntry`, the cast fails at runtime. I should check how the activity fills that list. The mandatory and optional row handling below stays as it is. I also need to confirm that nothing else still calls `access$600` or `displayedRecipients`. A test should check that the count and items follow the activity's list, and that both mandatory and optional rows inflate without errors.